Drop the redundant `as Country` casts in `getCountryByAlbumCode` of `LegalTermsFacebookViewModelImpl`. The country-lookup use cases are already called with `Country::class`, so the casts only add noise and hide type problems. The method should behave exactly as it does today.

`getCountryByAlbumCode` has two branches. When the album code is empty, it takes the current country code, looks it up with `getCountryByCodeUC`, and falls back to `getDefaultCountryUC`. Otherwise it looks up the first two characters of the album code. Both results are wrapped in parentheses and cast to `Country`. Since each use case gets `Country::class`, their return types are probably generic over that class and already infer to `Country`. If so, the casts are redundant. Worse, an explicit cast would hide a future mismatch until runtime instead of failing at compile time.

I'll remove the casts and the extra parentheses. I'll keep the elvis fallback and the `takeFirstTwoChars` lookup unchanged. One thing still needs a look: the use case signatures must really return a non-null `Country` for that class argument, or the code won't compile against the declared non-null return type. A test should cover both the empty-code path (current country, then default) and a non-empty code resolving by its prefix.